The album engine class that loads albums and media through Matisse is named with a typo ("Matusse" instead of "Matisse"). The misspelling makes the class harder to find and reads as a mistake. Give it the correct spelling, and make the Flutter plugin keep working with it.

The engine class that implements AlbumEngine<DoorPhoto, DoorAlbum> is spelled AlbumMatusseEngine. Its class declaration, its constructor and its file name all carry the typo. The Matisse helper inside MatisseFlutterPlugin imports it from the photo.impl package and wraps it in an AlbumDataManager in its constructor. The class is only misnamed, not broken. Nothing about its behaviour needs to change, only the identifier.

I rename the class, its constructor and its file to AlbumMatisseEngine, then update the import and the constructor call in MatisseFlutterPlugin. A deprecated alias under the old name would just keep the typo alive, and a clean rename is cheap here. Any other callers or reflection-based references to the old name probably exist elsewhere and still need a search across the project before I finish. No new test is needed. Compiling the project is the real check: every reference to the old name must fail to resolve, and getImages must behave exactly as it did before the rename.